The event listener classes that wire up the hearing test window have names that say nothing about the control they serve, and some actively mislead. The stop button is wired to something called a "resume" listener, the audible button to an "amplitude" listener, and the rest are generic "Frame…" names. Anyone reading the setup code cannot tell which handler a control reaches, which makes wiring mistakes easy to make and hard to spot. Each listener should be named after the control it belongs to, and each should still reach the right frame handler with the same arguments it gets today.

Right now the window's setup code attaches small forwarding classes to each control. frequencySlider gets FrameSliderListener, amplitudeSlider gets FrameStateListener, leftEarButton gets FrameActionListener, stopButton gets ResumeActionListener, audibleButton gets AmplitudeActionListener, dataTable gets FrameKeyAdapter and linkLabel gets FrameMouseAdapter. Each one holds the frame and calls a static handler on HearingTestFrame. The names come from the kind of event or from nothing at all, not from the control. So you cannot check from the wiring alone that the stop button stops or the audible button records an audible point.

I want the names to follow the controls: FrequencySliderListener, AmplitudeSliderListener, LeftEarActionListener, StopActionListener, AudibleActionListener, TableKeyAdapter and LinkMouseAdapter. This is better than adding comments at each addXxxListener call, because the class name is what shows up in the other files and in stack traces. I prefer it to folding everything into inline lambdas because that would be a larger rewrite of a long, generated-looking setup method. Renaming keeps the structure and the package-private, final, one-field shape of each class.

The risk is silently changing which handler runs. One class, currently RecordResultActionListener, has a comment saying it passes the real event to inaudibleButtonActionPerformed. I am turning it into AudibleActionListener, which forwards to audibleButtonActionPerformed with the original event, so its body and comment change, not just its name. That means I still need to look at what inaudibleButton and the other radio and action buttons are wired to, what AmplitudeActionListener and ResumeActionListener actually call, and any other references to the old names in the rest of the project. The setup order has to stay as it is. The frequency listener is still added after setValue(1000), and the amplitude listener is still added while the slider has the default 0 to 100 range and value 50, so nothing fires during construction. stopButton still starts disabled, because the window closing handler reads that state.

A test should pin the wiring down. Clicking stop should reach the stop handler. Clicking audible should add an audible row, and clicking inaudible should add an inaudible one. Left ear should select the left channel. Delete in the table should reach dataTableKeyPressed with the event, and a click on the link label should reach linkLabelClicked. Building the frame should not call either slider handler.